The peeling dependency checker never counts if statements. The if-counting sits where only expressions arrive, and an if statement is never an expression, so that count stays at zero. Ifs should be counted as they are walked, now that the call checker actually runs this visitor over each call statement.

Today the visit(IASTExpression) override in CheckDependenciesPeelingVisitor opens with an instanceof IASTIfStatement test. It bumps m_IfCounter and returns PROCESS_CONTINUE while the counter is below 2. An if statement is an IASTStatement, not an IASTExpression, so that branch can never fire and m_IfCounter never moves. Until now this went unnoticed because CheckCallFunction also never matched: it tested statements against IASTFunctionCallExpression and never walked its fresh visitor. That side is being fixed to match expression statements holding a call and to run the visitor over them, so this visitor now really walks nodes.

The fix is to move the counting into visit(IASTStatement), where ifs actually arrive. That override already returns PROCESS_CONTINUE, so the walk still descends into every if's condition and branches, and the expression checks run there. The expression visitor should keep only the binary-assignment checks. Whatever reads m_IfCounter probably deserves a look. A test should pin down that ifs met during the walk raise the counter and that assignments inside if branches are still checked.